In DeepLinkActivity, two local variable names don't say what they hold. The incoming deep link string is called `result`, and the home-page-category endpoint is called `baseurl` even though it is a full endpoint URL. I want names that match their contents so the routing and request code reads clearly. Behaviour should not change.

DeepLinkActivity turns the intent's Uri into a string with String.valueOf. It stores that in `result`, then takes everything after the last slash as `last` to decide whether to open home. Later it builds the home_page_category endpoint into `baseurl` and passes it to the JsonObjectRequest for HPC. Both names mislead. `result` sounds like the output of some computation, not the raw link. `baseurl` suggests a prefix that other paths get added to, while it already includes "product/home_page_category". I'll rename them to `link` and `hpcurl`. The second follows the existing hpcQueue and hpcrequest naming.

This is a pure rename of method-local variables. I only need to update each one's uses inside the same expression: the substring and lastIndexOf call, and the request constructor argument. The null check on `deeplinkdata` and the query-parameter check stay as they are, so routing is unchanged. I should still scan the rest of the method for other references to `result` or `baseurl` so nothing is left dangling. No new test is needed beyond the build compiling and deep links still routing the same way.